The MIDlet's public fields for the three score stores have misleading names. The easy store is called `resources`, the medium store `recordStorage`, and the hard store `helper`. Code that locks levels, resets scores or saves a finished level's time is therefore hard to read, and it is easy to pick the wrong store. The banner field and its stop method also carry an audio name that does not fit what they do. Rename them so each name says which difficulty or object it refers to, with behaviour left exactly as it is.

Today GameController reaches the stores through midlet.resources, midlet.recordStorage and midlet.helper. It calls loadScores on midlet.resources and midlet.recordStorage in state 0 to decide mediumLocked and hardLocked, and it calls loadScores and deleteScore in resetScores to wipe all three. Nothing in those names says which one is Easy, Medium or Hard, so a reader has to look up the field types to follow the lock logic. That is the whole problem. I am renaming the fields in StartMidlet to easyScoreStore, mediumScoreStore and hardScoreStore. I am not renaming the classes, even though RecordStorage is an unclear name for the medium store. The static arrays the controller reads (EasyScoreStore.scores, RecordStorage.recordScores, HardScoreStore.recordIds and so on) stay as they are, so a field rename keeps the change narrow. In the same spirit, gameAudio becomes banner and stopAudio becomes stopBanner, because the field holds a BannerOverlay.

Because the fields are public, every caller has to follow. That means GameController, the save branch in GameLevel, the Exit path in GameScreen, and the CardGameTest and MenuTest suites. I'll still search the project for any other references before building. No behaviour should change: the same store instances are loaded, deleted from and saved to in the same order. The existing tests that check reset clears all stores, that the Hard level stays locked after only an easy score, and that each level saves its time should pass unchanged apart from the renamed accessors.